When the app is paused and two push messages arrive one after the other, tapping the notification should open the action of the latest message. Today it can still carry the first message's action, so users land in the wrong place.

While the app is paused, each push message becomes a notification posted under the same id, 819891, so a later message replaces the earlier one on screen. Its content intent carries the message's action as a "json" string extra. The probable cause is how that PendingIntent is created. If it uses the same target and request code and no update flag, Android returns the existing PendingIntent with its old extras. The notification text changes to "Two", but the tap still opens "first".

I could give each message its own request code. But there is only one notification slot, so it seems better to have the newer extras replace the old ones, for example with FLAG_UPDATE_CURRENT. The resumed path starts the app directly, and it already has its own test, which should keep passing. The new test pauses the controller, delivers two messages with different actions, and checks that the content intent of notification 819891 carries {"open":"second"} as its "json" extra.